The parked-and-paid "waiting to leave" screen should show exactly the same record summary (park, plate, entry time, amount due) as the submit-order screens. Today each screen builds that text separately, so the wording can drift. The screen also needs to open cleanly when no record is passed. In that case it should fall back to showing the record id rather than failing.

Right now `onCreate` reads the record with `getIntent().getExtras().get("park_record")`. If the intent carries no extras at all, that call throws before the existing null check can send us to the `park_record_id` fallback. `getSerializableExtra` returns null in that case instead, so the else branch actually gets reached.

The summary text is built here from `screen_record_summary` plus `StringUtils.formatMoney(record.getWaitPay())`. That is a copy of what the submit-order screens do. Those screens now get one static `summary(Context, ParkRecord)` on `ParkRecordSubmitOrderActivity`, package-visible, and I call it here rather than keeping a third copy. That also lets me drop the `StringUtils` import.

Alongside this, the sibling screens stop setting the `CommonTitleBar` title in code, and I do the same here, removing the `CommonTitleBar` import. I still need to check that `screen_wait_leave_title` reaches the bar some other way, probably through the layout or the manifest label. The `mode` line stays unchanged.

A test should pin down three things. A passed record yields the same summary string the submit-order screen shows. An intent with only `park_record_id` shows the id text. An intent with no extras does not crash.